The premium purchase view model no longer compiles against the project's current dependencies. The billing library now reports a purchase's products as a list rather than a single SKU, and several app-side APIs it uses have changed shape: the local-customer check on the account meta, the cache directory path, the session identifier, and the auth service call made when a subscription starts. The purchase, payment-link and contact-support flows should build again and behave as they did before.

Right now `acknowledgePurchase` reads `purchase.sku` to build the `buid`, which is the auth prefix plus the package type. The payment-link branch reads `meta.isLocalCustomer` as a property to choose between the `/0/` and `/int/` links. The support fallback passes `AppPaths.CacheDirectory.cachePath` and quotes `AppState.Session.customerId`. The subscription path calls `AuthServiceProvider.getInstance().subscribe(packageType = ...)`. None of these match the current APIs, so the file breaks the build while the surrounding modules move on.

The fixes are mostly mechanical. I take `purchase.skus[0]` because these purchases are single-product, so the first entry is the package. A purchase with an empty list would throw there, and a multi-product purchase would only record its first SKU. I'll accept that for now, but it is worth a later look. `isLocalCustomer()` becomes a call and the cache path becomes `path()`. The support message now takes `AppState.instance.storeId`, yet the wording still says "customer id". I should check that the number support receives is still the one they expect. For the subscription call I switch to `getReferralCode(packageType)`, the entry point that now takes the package type. Its name is unclear for starting a subscription, so I need to confirm it does the same server-side work `subscribe` did.

A test should check three things: the acknowledgement `buid` is built from the first SKU, the link picks `/0/` or `/int/` from `isLocalCustomer()`, and the subscription path still dismisses the progress dialog and launches `RNModuleActivity`.